The pink outline flood fill wraps across the image edges. A neighbor just off the left or right side of a row still passes the bounds check and is read as a pixel at the other end of the next or previous row. The fill should stop at the bitmap's left and right edges instead of bleeding into unrelated pixels.

Right now floodFillPoint builds a Point, turns it into a linear index as y times width plus x, and adds it to the set only if that index is inside pixels and the pixel equals Integer.MAX_VALUE. That check only catches points above the first row or below the last. When x is -1, the index lands on the last column of the row above. When x equals width, it lands on the first column of the row below. As long as y is in range, the index stays valid, except at the first row's left edge and the last row's right edge. So a fill that touches a side edge can probably jump to the opposite side and keep going from there.

I'll add a column check that x is at least 0 and below width, next to the existing index check. That is cheaper than working out the row and column again from the index, and it keeps the index check for rows out of range. Duplicates are still handled by the HashSet, because Point compares by x and y. A test should start a fill in a region that touches the left edge, with a matching region on the right edge of the row above. It should then assert that the left and right columns never pick up each other's pixels through the wrap.